The bind code in this adapter and several others still casts the results of view lookups explicitly, even though the lookups appear to return the needed type already. The IDE flags these casts as redundant, and they make the bind methods noisier to read. I want them gone, with no change in behaviour.

In `convert`, `SortRightAdapter2` fetches the title `TextView` and the nested `RecyclerView` with `holder.getView(...)` and casts each result. That only compiles without the cast if `BaseViewHolder.getView` is generic and infers its return type from the assignment. The sibling adapters and the `findViewById` calls elsewhere point that way, but I still need to confirm the signature. If it returns plain `View`, dropping the cast breaks the build. Inference also moves the type check from the cast to the call's return, so a wrong id or view type still fails with a `ClassCastException` at bind time, just as it does now.

I leave the rest of the method alone. The title text and the per-bind creation of a fresh layout manager and inner adapter stay as they are, because that keeps recycled rows from showing stale children. The same cleanup goes through the other adapters and the popup setup code. Since nothing behavioural changes, the real check is that the project compiles and these screens still bind correctly.